SpecialTopicActivity's refresh-label formatting and its result-message posting to the handler can only be exercised through the full activity flow. Tests in the same package need to call these two routines directly, so that label updates and result codes can be checked in isolation.

Both updateLastUpdated and sendResultMessage are private. The first sets the pull-to-refresh view's last-updated label to the current time, formatted with "MM-dd HH:mm" in the default time zone. The second builds a Message whose what field is the given msg and puts the code into a Bundle under "CODE", and per its comment the handler runs on the main thread. A test can only reach them through the activity lifecycle and network callbacks, which is heavy and unreliable. I'll drop the private modifier so they become package-private. That is narrower than public or protected, and it avoids reflection, which would break silently on a rename. Nothing in their behaviour changes.

Other files probably need test classes in the same package. A test should check that the label matches the month-day hour:minute pattern, and that the message handed to messageHandler carries the given what value and the code under "CODE".